Men_Suit_Activity carries compiler and lint noise that makes real warnings harder to spot. The share-intent builder declares an external-storage root it never uses, and the undo path casts a history entry to Bitmap when no cast is needed. Tidy both without changing behaviour.

In createShareIntent I fetch Environment.getExternalStorageDirectory() into a local called root, but nothing reads it afterwards. The URI comes from FileProvider.getUriForFile using the package name plus ".provider" and savedFile. So the local is dead, and it also calls an external-storage API the method has no need for. Dropping that line leaves the intent exactly as it is. Whether the File or Environment imports are still needed elsewhere in the file needs a look before I touch them.

In the undo branch, when bitmapHistory.size() is greater than 1, I remove the last entry and read the new last one with an explicit (Bitmap) cast. That only compiles cleanly without the cast if bitmapHistory is declared as a list of Bitmap. I should confirm the declaration first. If it is a raw list, removing the cast breaks the build. There is no behaviour to test, so a successful build and a quick manual undo and share check are enough.